Rewarded ads can report a close twice for a single view. With MAX, completion of the video and dismissal each report it. With IronSource, the video ending and the actual close each report it. Anything listening for the close can therefore run twice, including an ad reload.

The zone-less AppLovin interstitial and rewarded ad have a related problem. They count as shown as soon as their objects exist, even when no ad has arrived yet, so the interstitial flow can stall and the user never sees "ad is not available".

Wanted: each rewarded view grants its reward once and closes at most once. An ad that is not ready yet falls through to the normal not-available path.

Today the MAX rewarded listener calls onAdClosed from onRewardedVideoCompleted, and onAdHidden calls it again when the ad is dismissed. Iron does the same from onRewardedVideoAdEnded. In AdsRewarded, onAdClosed reloads the IronSource ad and forwards to the RewardedListener, so one view can trigger two reloads and two close callbacks. The comments even admit this.

On the AppLovin side, showDfull returns true whenever applovinFull exists, even when applovinnn is still null. showDreward returns true whenever applovinFullReward exists, without checking that a preload finished. Either way the caller believes an ad is on screen, and neither the not-available handling nor the flow continuation runs.

I could add a once-only guard in AdsRewarded. That would hide the problem for one caller and leave the networks lying to anyone else. I'd rather stop the end-of-video callbacks from reporting a close at all, so the close comes only from the real dismissal. For readiness, the check belongs inside showDfull and showDreward: require applovinnn to be non-null, and require isAdReadyToDisplay() on the rewarded ad. That way every caller gets an honest false. The javadocs need to say this, and the warning comments in AdsRewarded, Iron and Max go away.

In AdsTest, the interstitial test should clear Max.applovinnn and call showInterstitial before idling. The listener must still fire once after the looper runs, and the count shifts by one through the remaining shows, ending at 4 for the unknown network. There should also be a rewarded test that loads, idles, shows and idles, then checks the counts: exactly one reward, no failure, and exactly one close. The close counts only for MAX or IronSource, since probably only those report a close. In GuideListTest, the watch-ad button should show the not-available toast for a zone-less non-MAX AppLovin rewarded ad whose object exists but hasn't preloaded. That case needs its own toast before the "none" case.